The login flow uses bare magic numbers for its screen modes: 10 for phone entry, 20 for code verification, and 0 for no mode. The presenter and the activity each repeat these values. That makes the mode logic hard to read and easy to break if one side changes a number. Each mode should have one clearly named definition that both sides share.

Right now LoginPresenter builds states with withMode(10) on go-back and withMode(20) after a code is requested. LoginActivity compares getMode() against 20 to set codeMode, against 0 to skip mode changes, and against 10 to show the title and enable phoneAnimation. The meaning of these numbers lives only in comments and in my memory. A typo in either file would quietly break the screen switch or the countdown restart. I want named constants on LoginViewState itself: MODE_PHONE, MODE_CODE_VERIFICATION and MODE_NONE. Putting them on the state class means presenter and view take them from the same owner, so I don't copy them into each file. I'm keeping int constants rather than an enum so the builder's withMode and getMode signatures don't change.

The values have to stay exactly 10, 20 and 0. That way any other code or tests that still use literals keep working, and a state whose mode was never set presumably still reads as MODE_NONE. I still need to check whether LoginViewState's default mode is actually 0. Behaviour should not change at all. A test should pin that go-back yields MODE_PHONE with an empty code, and that a successful requestCode yields MODE_CODE_VERIFICATION with an empty code.